Screens that descend from TitleActivity need an easy way to fetch a typed system service, such as a manager class. Today each caller has to reach for the context itself. A small shared lookup next to the existing locale helpers in Lang would keep this in one place.

Lang currently holds locale helpers built on AppSettings. One of them applies a target locale by setting config.locale and calling resources.updateConfiguration, which changes the Resources in place. Nothing in the class looks up system services, so callers holding a TitleActivity probably do their own lookups. I want one static helper that takes the TitleActivity and a Class and returns the service. That means importing TitleActivity from the ui package. I'm keeping the helper thin: it just delegates to context.getSystemService(type).

The catch is the Class overload of getSystemService, which exists only from API 23. If the app's minSdk is lower, calling it on older devices would fail. So I need to check the min SDK and either guard with a Build.VERSION.SDK_INT check or have callers guarantee API 23. The Build import already exists. The helper returns Object, so callers cast the result. A test should confirm that a known service class, such as a manager, comes back non-null and of the expected type. The callers elsewhere that now go through this helper still need to be updated.